The 3D action log request and several other payment and promo request models have changed their setters, and the Kotlin callers that use property-assignment syntax on them probably no longer compile. The PayPal web page's error log in `sendThreeDLogParams` is one of these callers. The callers need to work against the updated models while sending exactly the same log payload as before, so that 3D/PayPal error reporting keeps working unchanged.

`sendThreeDLogParams` builds a `ThreeDActionLogRequest` and sets its fields by property syntax. It sets `content` to the message and `actionType` to `BACK_WITH_ERROR`. `orderId` falls back from `pageData.orderId` to `pnr` and then to an empty string. `moduleType` comes from `fragmentRef`, and `sourceType` defaults to `IN_FLOW`, replaced by `PaymentUtil.getSourceTypeByFlow` when a `flowStarterModule` exists. `isCustomTabs` is set to false and `paymentType` to the payment type's code. Finally it calls `setAsync(true)` and enqueues the request. Kotlin treats a Java getter/setter pair as a property only when the setter fits that pattern, for example a void return and a type that matches the getter. The setters have probably moved away from that pattern, so the assignments no longer resolve.

I will switch these assignments to explicit `setX(...)` calls rather than adding wrappers or extension properties. That keeps every value and the order of the fallback logic identical and matches the other callers being updated. The `isCustomTabs` assignment stays as it is. I still need to check that it compiles against the model, and the same goes for the property assignments that remain in the other callers. A test should pin down the outgoing request. It should cover the orderId fallback order, including an empty string when both values are null. It should also check that `IN_FLOW` is overridden only when `flowStarterModule` is present, that custom tabs are false and async is true, and that the action type is `BACK_WITH_ERROR`.